The daily forecast screen does not work against the androidx Fragment and AppCompat APIs the app uses. Its lifecycle hooks and its calls for the host activity, the arguments bundle and the action bar use short, unclear names that match nothing in those libraries. As a result the screen probably fails to build, or at best never creates its view. The screen should again show the toolbar with a title and an Up arrow, read the day list from its arguments, and fill the list, with no change in what the user sees.

Right now the fragment overrides methods called e() and a(LayoutInflater, ViewGroup, Bundle). Inside a() it casts l() to androidx.appcompat.app.e and calls a(toolbar), then b().b(true) and b().a(true). It reads its arguments through j() and passes n() as the context when it builds DetailsAdapter. None of these names exist on androidx Fragment or AppCompatActivity. Both overrides carry @Override, so the class probably does not compile. If it did, onCreateView would never run, and the daily list would never be built.

The fix is to use the real framework names. e() becomes onStart(), and all it does is call super. The three-argument a() becomes onCreateView. The host-activity calls become setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(true) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). j() becomes getArguments(). Going by how each accessor is used, I map l() to getContext() and keep it as the thing that is cast for the toolbar setup. I map n() to getActivity() and use it for the three DetailsAdapter constructions, in onCreateView, onUnitChanged and onScrolled. I could use getActivity() in all places, or switch to requireActivity()/requireArguments(). I am not doing that, because this should be a rename that keeps each call site's current meaning. Adding null checks or different failure modes would make the change harder to review.

The order of the boolean calls matters. The b(true) that comes first goes with the display-title flag, and the a(true) that comes second goes with home-as-up. I keep the same order and both values true, so the screen shows the title and the Up arrow.

I am leaving a few edge cases alone on purpose. The cast of getContext() to AppCompatActivity only holds while the fragment is attached to an AppCompat host. That is the same assumption the code already makes. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The existing comments describe bundle behaviour I am not changing. A missing "KEY_DAY" leaves dailyItems null, and refreshData fails on addAll. A missing "KEY_OFFSET" reads as 0. The empty-list branch still hides the ListView with visibility 8. The adapter still gets a null hourly list.

The same renaming needs to happen elsewhere, or the build still breaks. HourlyForecastFragment needs setArguments, onCreate, onCreateView and super.onCreateView, plus getContext() for the cache lookup and the time header. HourlyDayFragment needs the same toolbar, argument and adapter edits. MainActivity's imports need to become FragmentTransaction, InterstitialAd, VolleyError, JsonObject and the RxJava Observable types, and its permission-callback interface needs its real name. BaseWeatherFragment probably needs a look so that the onCreateView it provides, and onUnitChanged and onScrolled, line up with these overrides.

A test should launch the fragment in an AppCompatActivity with a bundle holding "KEY_DAY" and an address name. It should check that onCreateView inflates the layout and raises AdHolder.viewCount by one. It should check that the toolbar becomes the support action bar with the title and Up enabled, that the address text is set, and that the list adapter holds the day data. A second case with an empty day list should find the ListView hidden. Calling onUnitChanged and onScrolled should each leave a new DetailsAdapter on the list.